The news repository reads as if it came from another app. Its fields and methods talk about tournaments, players, a config store and a schedule store, but what they actually handle are quizzes, trending news and betting odds. Anyone trying to trace how the news feed sections are assembled keeps guessing which store feeds which section. I'd like each field, helper method and parameter in this class named for what it really holds or loads. The feed should keep its current order and content, and no behaviour should change.

The class holds three collaborators under misleading names. `configStore` is actually a `QuizRepository`. `playerStore` is a `BettingPicker`. `scheduleStore` is a `NewsManager` whose `getNewsList()` supplies the trending block. The methods follow the same pattern. `observeTournaments`/`loadTournaments` wrap the quiz carousel. `observeLatestPlayers`/`loadLatestPlayers` wrap up to five trending news entries. `observePlayerList`/`loadPlayerList` turn randomly picked `BettingOdds` into promo items. Inside the `BettingPicker.ResultListener` callback the list is called `players` and each element `player`, and `createItem` takes a `BettingOdds player`. None of these names tell a reader what flows through them. The leftover comment "Fill into player news" makes it worse.

The fix is purely to rename things so each name matches its type and role. The fields become `quizRepository`, `bettingPicker` and `trendingNewsManager`. The observe/load pairs become `observeQuizzes`/`loadQuizzes`, `observeTrendingNews`/`loadTrendingNews` and `observeBettingOdds`/`loadBettingOdds`. The callback and `createItem` parameters become `oddsList` and `odds`, and the stale comment becomes "Fill into promo items". I'm naming the fields after the concrete collaborator, or its purpose in the case of `NewsManager`, rather than inventing new abstract "store" names. The "store" suffix is what made the old names drift in the first place, while `newsStore` for `NewsFeedRepository` is already accurate, so I leave it alone.

This has to be a rename and nothing more. The assembly method still builds `streamList` in the same order: trending news, the "Latest News" title, `observeNews()`, quizzes, then betting odds. These are fed to `Observable.concat`, so section order stays put. The odds mapping must stay exact. Type 2 becomes item type 15, type 1 becomes 14, and everything else is skipped. The comment notes that `buildSections` places both at index 6, and I only touch variable names in that loop. `ConfigRepository.getNewsBettingMode(context)` stays as the argument to `pickRandom`.

There is a quirk I'm deliberately not touching in this change. `observeBettingOdds` still builds a `subscribeOn`/`observeOn`/`map(NewsRepository::unwrapList)` chain and discards it, handing out the plain observable under `@SuppressLint("CheckResult")`. Changing that would alter threading and the emitted shape, which is outside a naming cleanup. It should be looked at separately rather than folded in silently. Likewise, the Javadoc on the trending loader still mentions "the schedule store's news list". That wording needs a look after the field is renamed.

`observeTournaments` and `observeLatestPlayers` are public, so renaming them changes the class's API. `observePlayerList` is private, so only this file calls it. Before settling on the new public names I need to search the project for callers of the two public methods, including any Kotlin code, since `QuizRepository` is accessed through `Companion`. If anything outside calls them, those call sites must move too, or the build breaks. Reflection or string-based references are unlikely for these, but a quick search is cheap.

A test should pin down behaviour that must survive the rename. With stubbed collaborators, the concatenated feed should emit trending, title, news, quiz and promo lists in that order. A quiz schedule of null should yield an empty list. An empty trending list should yield no item. Odds of type 2 and 1 should become promo items of type 15 and 14, with other types dropped. If such tests already exist, they probably reference the old public method names and need updating alongside.